Several probability helpers in the stat handler have names that say the opposite of what they do. For example, shouldSkipIronSpell returns true when the feature should be applied. Callers read backwards, and the Iron's Spellbooks magic check is easy to misread as "skip casting when true." The helpers should be named so that the call sites read correctly, with behaviour unchanged.

In applyIronSpellBookMagic the condition ends with StatHandler_ddk.shouldSkipIronSpell(rand, level), yet casting goes ahead exactly when that call returns true. The comment even has to say so explicitly. The same mismatch runs through the group of helpers the stat handler's own comment describes as running from the effect check down to the iron spell check. Each returns true only when the skip roll lands above its skip chance and the level roll lands under the probability, so "apply" is the honest name. I'll rename shouldSkipIronSpell to shouldApplyIronSpell here and update the comment's mentions to match. I'm renaming rather than inverting the return value because that keeps every caller's logic, and the order of the random draws, exactly as it is.

The condition order must not change. The checks short-circuit, so isGunnerMage draws its random value before the spell check does, and reordering would shift the random sequence. The sibling renames have to land together: TACZ, potion throwing, ability, equipment, effect, apothic and gem. The true shouldSkip helpers, such as shouldSkipRange, keep their names. A test should pin that, for a fixed seed, spell application and the random sequence consumed are the same as before the rename.